The app tests don't start or tap the app the way a real launch and a real user do. The session for a signed-in start is stored only after the splash screen has already started, so the splash can see no session. Storing it blocks the main thread, which can stall the app's own preference edits. Dialog buttons are pressed programmatically, so a button with no size, placed off screen, or too narrow for its label still passes. The tests should store the session before launch, never stall, and press dialog buttons only where they are actually laid out.

Right now `start` builds `SplashActivity` with `setup()`, which takes it through create, start, resume and visible in one go. Only after that does it call `storeSession(phone)`. So any work the splash does when it starts or resumes runs before the session and saved place exist. After that the test idles the main looper for 2100 ms and follows whatever the splash opened. That is not what happens after a real login and map step, where the preferences are already set when the launcher opens. I want to build the activity with `create()` only, keep the `activity` reference, store the session, and then drive `start().postCreate(null).resume().visible()`. That way the splash meets a ready session, and the test still holds the activity from the moment it is created.

`storeSession` logs in through the real auth API and writes the token and the other choices inside `runBlocking` on the main thread. That is a trap with DataStore. An edit runs in its caller's context while it holds the file. If a screen has already begun an edit from its lifecycle scope on the main thread, and the main thread then blocks waiting for our write, neither side can finish. The preference source is getting its own fix, moving edits onto `Dispatchers.IO`. The test helper should not rely on that alone, though. I'll run the login and the writes in an `async` on `Dispatchers.IO`. Meanwhile `waitFor("the session") { stored.isCompleted }` keeps running the main thread's queued work, as its doc says. A final `runBlocking { stored.await() }` then returns at once and rethrows any failure from the login or the writes, so a broken session still fails loudly.

For dialogs, `performClick()` calls the listener no matter how the button looks. That is exactly how a dialog whose buttons collapse or clip would slip through. I'll add `tapAsLaidOut(button)`. It idles the looper so layout has happened, then asserts the button is shown with a width and height greater than zero. For a `TextView` it also asserts that the measured text width is no more than the width minus the total left and right padding, so a label that doesn't fit fails. It then finds the button's location in its window and dispatches an `ACTION_DOWN` and an `ACTION_UP` at the centre, through the root view. If the button sits off the window or under something else, the touch never reaches it and the expected effect never comes. Afterwards it idles again, so the click's posted work has run before the test asserts.

One edge case is that the measured-text check only applies to text views. Image buttons get just the size and shown checks. Another is that the check is on a single line's measured width, which suits the short dialog labels here. It would be too strict for a button meant to wrap, so it needs care if one appears.

I'll also add `loadingShown()`, which reports whether the latest dialog is still showing. It is meant for the loading dialog while a request runs. Since it looks only at the latest dialog, a test has to use it when the loading dialog is the most recent one.

Callers change with this. The logout and delete confirmations, the notifications delete-all (tapping No first and checking the list is unchanged), and the profile car and account deletions move to `tapAsLaidOut`. A guest tapping the orders tab should get the login prompt, and tapping Cancel should leave the activity running. The tests should pin down that taps land on real, visible, fitting buttons, and that a signed-in start reaches its screen without hanging.